When the comments list on the catalogue screen is scrolled to the end while offline, the next page seems to be lost. After the connection returns, load more does not fetch it, so users cannot reach later comments. An offline load-more should show "网络未连接" and leave that page loadable once back online.

The comments test opens the comment list for item 101 with type 1 and checks that the first page holds 10 rows. It then scrolls to the end and waits for 12 items. Nothing covers a load-more attempted without a network. I suspect the paging state is advanced or marked busy before the request fails, so the later scroll either skips the page or never fires. The likely fix is in the list's load-more handler, probably shared with the shop, orders and login paths that get the same treatment. When offline, it should toast and return without touching the page counter or loading flag.

The test should pin three things. It goes offline with Screens.online(false), scrolls to the end and expects the toast text "网络未连接" exactly. It then goes back online, scrolls again, and expects the count to reach 12 with the existing row checks still passing. The refresh and last-page assertions that follow stay as they are.